Core classes such as LoginDayCore still register themselves as event clients through CoreManager2, while the rest of the code uses CoreManager. Client registration should go through the one manager, so that handlers like onReceive are wired to the same dispatcher as everything else.

The LoginDayCore constructor calls CoreManager2.addClient(this) and then LoginDayProtocol.registerProtocols(). The comment above it says that registering lets replies with command 3113 be decoded as QueryLoginDayResponse, so it depends on this instance receiving IEntClient events. Several other cores and notifiers follow the same pattern: ProfileCoreImpl, AuthVerifyCore, TruthBraveCore and the update and download notifications. Some of them, like ProfileCoreImpl and UpdateNotification, already import both managers. Keeping two registration paths is confusing and risks clients being registered with a different manager from the one that dispatches events.

I am switching the import and the addClient call to CoreManager here. I am doing the same in every sibling class rather than adding a bridge inside CoreManager2. I still need to check that CoreManager.addClient has the same semantics for annotated handlers. A test should construct LoginDayCore and confirm that a 3113 reply reaches its handler through CoreManager.